The wallet screen has three record tabs: recharge, give and cost. Only the recharge tab is checked by the wallet test today. A regression in the give or cost tabs, such as the wrong list loading or a record name not showing, would pass unnoticed. The test should also seed a give record (named 签到) and a cost record (named 7天免广告), switch to each tab, and confirm each record appears. The coin count and the recharge entry must still be checked.

Right now walletShowsCoinsAndRecords builds one State.Record by hand. It sets uid, kind "recharge", money 6 and coins 600, adds it to TestServer.state().records, and then waits for the count_text to read "620" and for "充值6.0元" to show. invitedFriendsListedPageByPage builds its records with the same field-by-field boilerplate, using kind "invite", a phone number as name and a fixed base time plus i. Adding give and cost records would mean two more copies of that block. So I'll pull it into a small helper that takes kind and name, fills uid and time, adds the record to the server state and returns it. Callers can then adjust money or time on the returned record. I'll stamp time with System.currentTimeMillis(). The invite loop still adds i to that time, so its ordering stays as it was.

One edge case: the new recharge record no longer sets coins, yet the test still expects "620". That only holds if the displayed balance comes from the user rather than from summing records. I still need to confirm this before relying on it. The give and cost records have no money set, so their display must not depend on it. After the existing checks, the test should click give_click and wait for "签到", then click cost_click and wait for "7天免广告". This pins down that each tab loads its own kind of record from the server. No production code needs to change.